The category adapters used by the community Q&A and article screens expose their tap callback through a setter named setTest and an interface ICateery with a getTest method. These names say nothing about what they do, so anyone wiring up a category list has to read the adapter to learn it. The callback should be named plainly as a category-click listener, and its behaviour should stay exactly as it is.

Right now WenClassifyAdapter keeps one ICateery in a field. Its row click handler always logs the cat_id. When a listener is set, it also calls getTest with that cat_id and then calls notifyDataSetChanged. setTest replaces the earlier listener, and passing null turns taps off. ArticalClassifyAdapter follows the same pattern with cid. The only real issue is the naming, which reads like leftover scaffolding. I rename the interface to OnCategoryClickListener, its method to onCategoryClick, the setter to setOnCategoryClickListener and the field to match, in both adapters. I keep two separate nested interfaces instead of merging them into one shared type. That keeps the change a pure rename and leaves the ID each adapter passes (cat_id versus cid) unchanged.

Callers have to follow the rename. WendaFragment and ArticleFragment implement the interfaces directly and also set anonymous listeners when a request comes back. Their overrides, their implements clauses and the doc comments that mention getTest all need updating. Since the change is only a rename, compiling the project should catch any call site I miss, though other unseen users probably still need a look. A test should pin down that a tap passes the tapped row's ID to the current listener once and refreshes the adapter. It should also check that with no listener set, the tap only logs.